When the driver accepts or advances an order, the passenger's open order screen doesn't notice. The JPush pass-through message arrives and is only logged. The open order page should reload its order right away, so the passenger sees the current state without leaving and reopening it.

Right now LocalJPushReceiver pulls the message and the extras out of the broadcast bundle, logs them, and does nothing else. So the order page never learns that the backend state moved. I'll hand the raw message to the page over EventBus by posting the String, and I'll skip nulls. The order page probably needs a String subscriber that reloads the order, and it has to register and unregister with its lifecycle. That part still needs checking on the page. I'm posting a plain String so I don't have to parse the payload and decide in the receiver, but every String subscriber will see every message.

The test opens an order and records the title. It steps the order on the fake backend and sends a MESSAGE_RECEIVED broadcast carrying an ACCEPT_ORDER payload, then settles. It checks that the title changed and that the result intent carries state 0.